The view-binding classes for several fragments, including the seckill cart screen, call single-letter `Utils` methods (`Utils.a`, `Utils.c`) to cast views and look up required views. In the same files, `Utils.findRequiredView` is already used under its descriptive name. This makes the bindings hard to read and to check against the ButterKnife utility API. We want these calls to use the descriptive names, so each binding clearly says whether it looks up a required view by type or casts an already-found view. Behaviour must not change.

In the seckill cart binding constructor, the two clickable views, `iv_action` and `iv_navigation`, are first fetched with `Utils.findRequiredView`. That part already reads well. The fetched view is then cast into the target field with `Utils.a(view, id, description, ImageView.class)`. The plain fields, which are the title, tab layout, error placeholder image and text, recycler view and refresh layout, are fetched straight from `source` with `Utils.c(source, id, description, Class)`. The argument shapes give the roles away. One takes an already-found view and a class, so it is a cast. The other takes the source and a class, so it is a required lookup by type. Those are `castView` and `findRequiredViewAsType` in ButterKnife's `Utils`. The opaque names only obscure that.

My plan is to rename call sites only. Every argument stays the same: the id, the description string such as "field 'ivAction'", and the target class. The listener wiring, the `ivActionView`/`ivNavigationView` fields kept for unbinding, the `DebouncingOnClickListener` bodies and the resources lookup after the field bindings all stay as they are. I could instead add local wrappers named `a` and `c` that delegate, but that keeps the unreadable names alive. Renaming at the call sites matches how `findRequiredView` is already written here.

The same pattern runs through the other bindings. AuctionCartFragment, SeckillDialogFragment, GradeDescDialogFragment and BidDialogFragment get the same treatment. Some of them also use `Utils.a(source, ...)` as the required-view lookup, which becomes `findRequiredView`. That means `a` is overloaded by shape, a view plus a class versus a source and a description. I have to map each call by its arguments, not by its name. Other binding classes probably use the same names, so I'll search the project for remaining `Utils.a(` and `Utils.c(` calls. I also need to confirm that the `Utils` on the classpath really exposes `castView` and `findRequiredViewAsType` with these signatures, including the generic return that lets the assignment compile without an explicit cast.

Edge cases are limited, since the methods are the same ones. A missing id should still throw with the description string. A wrong type should still fail with the field name. The test to pin this down is a binding test that inflates the fragment layout and checks each field is non-null and of the declared class. It should also click `iv_action` and `iv_navigation` to confirm `seckillList` and `back` fire. A layout missing a required id should still raise the descriptive error.